The record-tip helpers in RecordUtil have vague names like showRecordTip, removeRecordTip and handleMissingLog. They hide what each call does to a stored tip. Callers should read plainly: one call saves a record's tip and one deletes it by log id. Behaviour should stay the same.

In RecordFragment, a positive tip length leads to RecordUtil.showRecordTip with the tip item and the inverted noImportantTips flag. When noImportantTips is true, the tip item is then returned. When the length is 0 or less, the code calls RecordUtil.removeRecordTip with dayLog.getId(). The name "show" suggests a UI action, but the call takes the tip item and the important flag, so it probably stores the tip. DayLogUtil also calls handleMissingLog with a server id for the same delete. That makes two differently named entry points that probably do one thing.

I'm collapsing them onto saveRecordTip and deleteRecordTipById, and not keeping the old names as aliases, so the duplicate doesn't last. The rename also reaches isSameLog, checkDayLogs and the sort helpers in the other callers, and every one must switch at once or the build breaks. The arguments and the length > 0 branch stay as they are. A test should confirm that a positive length saves and a non-positive length deletes by id.